A tap on the face tool should show the faces that detection found in the picture. Today the detection step stores only the landmarks of the face nearest the centre, in a form the face screen never reads. The screen only works when something else has already put the faces on the picture. Detection should store every valid face, ready to edit, and the filter pipeline should be able to tell whether that state is usable.

Right now the face screen reads its FaceModel from a transient field on GridImageItem that nothing in the normal flow fills. Meanwhile FaceDetectManager.detectLandmarks returns a GridStyle of raw landmark coordinates for one central face, which the detection step stores in gridStyle. Since detectLandmarks will now build a FaceModel with one FaceEffectParams per valid face, I am retyping gridStyle to FaceModel and rewriting the class comment to name it as the picture's reshape state. FaceModel is also the pipeline's face overlay, so it needs a few small queries. isEnabled returns a flag that defaults to on. isValid requires at least one face and a positive imageWidth and imageHeight, because a model with faces but no known size cannot map fractional landmarks. I am renaming the release flag to pendingRelease, since FilterPipeline sets it when it lets go of the overlay. isReleased keeps its meaning, so callers of the method are unaffected, but any code that touches the old released field directly still needs a look.

A test should tap the tool so the real detection step runs. It should then assert that the presenter's current face is the first face on gridStyle, that its face box matches the detector's points, and that dragging the slider changes the feature value and brings up the unlock offer.